The water map presenter still reaches the shared WaterQualityService and DomainWaterService objects through an `accessor` property. The services now expose their shared object as `instance`, so the presenter's four load methods (water qualities, river qualities, areas, cities) need to call it by that name. Without this the presenter no longer compiles against the services, and the map cannot load any city, province, district or drinking-water data. Data-loading and view-callback behaviour should stay exactly as it is today.

WaterMapPresenter starts every load with a service's shared object. loadWaterQualities and loadRiverQualities call getCityWaterQuality and getProvinceWaterQuality on WaterQualityService's shared object, passing GenericResultObserver subclasses. loadAreas and loadCities call getDistrictWaterQuality and getCityWaterQuality on DomainWaterService's, passing DomainResultObserver subclasses. All four use `accessor`, but the services are moving to a property named `instance`. So the presenter has to follow the new name.

The smallest fix is to swap the property name at each of the four call sites. I could add a local alias or keep a deprecated `accessor` on the services, but that leaves two names for one object. Only this presenter's call sites need to change here. Other callers of `accessor` probably exist elsewhere in the project, so a search is still needed. GenericResultObserver is also gaining a non-null bound on its type parameter, T : Any. The presenter only instantiates it with List<WaterQualityEntity>, a non-null type, so the anonymous observers still satisfy the bound. DomainResultObserver should get the same check.

The callbacks stay as they are. City results still go to showRiverQuality and province results to showCityQuality, as the existing comments describe. That crossover looks odd and deserves its own look, but it is separate from this rename. A test should stub each service and check three things: each load method hits the intended endpoint once, success forwards the list to the matching view method, and failure reaches the progress or error handling the comments describe.